The SNMPLib main routine always queries one hard-coded device with a fixed port and community, and throws away what getOIDList returns. It should be possible to aim it at any agent, such as a local test stub, and see the values it reads back.

Right now main builds four OID strings and calls setConn with a literal address, port 161, version 1 and community "administrator". It then calls getOIDList(str) and drops the returned map, so the only output is "ok". That makes it useless as a quick manual check: it cannot reach any other agent, and even when it does reach one, it never shows what came back. I'll read host, port and community from the positional arguments in that order. Each one falls back to the current literal when missing, so running it with no arguments behaves as before. Then I'll print the map.

I'll keep the version, security, privacy and timeout values as they are. They could become arguments too, but three arguments cover the common case. One edge case is a non-numeric port. Integer.parseInt then throws NumberFormatException, which the catch for IOException does not handle, so the run fails loudly. I think that is acceptable here, and a short comment will document the argument order. This is a demo entry point, so I won't add an automated test. I'll check it by hand against a local stub agent.